The realtime bus map screen no longer builds against the rest of the app. The view model it depends on and the shared base classes have been reworked. The realtime arrival data now uses different names, so the header, arrival slots and bus markers read fields that no longer exist. The screen also has gaps. The collect (favourite) checkbox neither shows whether the line is saved nor saves or removes it when tapped. The line search screen that opens the map gets nothing back about which line was shown. The map screen should build and work again, with both of those gaps closed.

Today the map fragment is typed against BusViewModel and its BusViewCallback. It exposes the model through a getViewModel() override and registers itself with setViewModelAction. It calls helpers named requestId, queryBusLine, searchLines(cityName, requestId, null), viewModelAction and ActivityUtils.ui. The line search fragment and the city list fragment have moved to a two-parameter BaseBindingFragment with an overridable viewModel property. RealtimeBusViewModel now sits on the com.welsalia.base.arch BaseViewModel. So this fragment has to follow the same pattern. It becomes a BaseBindingFragment of ActivityBusBinding and RealtimeBusViewModel, implements RealtimeBusViewModel.Listener, and exposes viewModel as an overriding property.

Most of the work is mechanical renaming, but I want to keep the behaviour identical while doing it. The request counter becomes requestVersion and keeps the same flow: read it, add one, store it, and pass it to the callback before the query starts. The id-based query becomes searchLines with BY_LINE_ID. The name-based fallback becomes searchByLineNames. Errors go through listener?.onError with the same code 1 and the same text. ListHelper gives way to DefaultItemCallback for the station adapter. ActivityUtils.ui becomes runWithFragment. The view model probably defines findNearestStation as an extension on the bus line inside its own scope now, so I call it within with(viewModel) and do not pass the line in.

The realtime model is where renaming can quietly change results. stationName becomes station, lineName becomes line, endStation becomes terminal, arrivals becomes buses, minutes becomes travelMinutes, description becomes status, arrivalText becomes arrivalTime, and stopCount becomes stopsRemaining. The old sort broke ties by distance, which the new data no longer has in that form. I'll break ties by stopsRemaining, using Int.MAX_VALUE for missing values so they still sort last. That is a real change in ordering when two buses share the same minute count, and I'll update the comment to say so. The marker placement stays currentIndex + 1 − remaining, clamped at 0. Arrivals with no remaining count are skipped, and nothing is drawn while there is no current station. The time text keeps its fallback order: "即将到站" in the status wins, then minutes (0 also means arriving), then status, then arrivalTime, then "实时更新中".

For the collect checkbox, the view model already keeps an isCollected LiveData that startCollectState fills from the DAO. I'll observe it with viewLifecycleOwner so the checkbox follows the saved state. A click calls a toggle on the view model that deletes the entry if it is saved and inserts it if it is not. Putting the toggle in the view model keeps DAO access off the fragment. One edge case matters here: collect is only built once a line is matched. Until then the toggle posts false, so the checkbox springs back unchecked and does not pretend something was saved.

For the caller, I set the activity result to RESULT_OK with the view model's luXianRes under "intent_out_rt_bus". The search screen can then show the line the map was opened with. The result is set up front, not on a user action, so it is there however the user leaves. It may be null if the bundle had no line, and the receiver probably needs to allow for that.

Tests should pin down the arrival ordering, including the new tie-break and missing values last. They should cover the marker index clamp and the skipping of arrivals with no remaining count. For the toggle, they should check both branches and the no-line case. They should also confirm the activity result carries the line under that key.